When a home has no switching functional home configured under the LIGHT_AND_SHADOW category, the light-related checks in SecurityChannelHelper throw a NullPointerException instead of answering. They should treat the missing configuration as "nothing applies" and return false, so the security channel keeps working.

Two methods in SecurityChannelHelper look up a SwitchingHome from the cached home using FunctionCategory.LIGHT_AND_SHADOW. They then loop straight over switchingHome.getFunctionalGroups() and fetch each group from cacheProvider.getCache2(). When the lookup yields null, probably because the home has no such functional home, the loop dereferences null and crashes. Both methods return a boolean, and with no switching home there are no groups to match, so false is the honest answer. I'm adding an early return of false right after each lookup instead of pushing null handling into the lookup helper. That helper may have other callers that expect its current behaviour, and I'd want to check them before touching it.

A test should build a home with no LIGHT_AND_SHADOW functional home, call both methods, and expect false with no exception. A second test with a configured SwitchingHome should confirm the group iteration still produces the same results.